Long-pressing a recording that sits in a subfolder of mymic does not delete it, because the path used only resolves for files directly inside mymic. The long press also lets the normal tap fire afterwards. Tapping refresh while a scan is still running starts another scan on top of it. Each refresh or delete leaves the old media player unreleased. Deleting should work at any depth, and refresh and delete should behave cleanly.

The long-click listener reads the bare name from ItemTitle and calls go with that name plus ".amr". deleteFile then builds external storage + "/mymic/" + f, so a recording nested in a subfolder resolves to a file that does not exist. The row's ItemText already holds the full path without its extension. I'll keep the bare name for the dialog, take the path from ItemText, strip the storage + "/mymic/" prefix and add ".amr", so deleteFile's own prefixing rebuilds the real path. Changing deleteFile to take an absolute path would mean touching its other callers, which I'd rather avoid. The substring assumes every path in the list starts with that exact prefix; getAllFiles scans from that root, so this probably holds, but it is worth checking. The listener returns false, which lets the ordinary item click fire too. It should return true so the long press consumes the event.

The refresh button's onClick clears the shared strings and starts the worker, but nothing stops a second tap from starting another thread that appends to the same strings. If thread is non-null and still alive, I'll just return early.

Both deleteFile and luzhi_shuaxin replace mMediaPlayer with a new instance without releasing the old one, which leaks native player resources. I'll call release first. That assumes mMediaPlayer is never null at those points, which I still need to confirm.

A test should delete a nested recording, tap refresh twice quickly, and check that a long press doesn't also trigger playback.